The view-binding classes under com.alvivex.business.databinding look up their child views through the project's own helper in the views package. Some classes call its findChildViewById and others call findView, so the same job is done in two ways. That keeps us tied to a home-grown utility for something the AndroidX view-binding library already provides. I want these binding classes to find their child views with the standard library lookup, and to stop depending on the views helper. Views must still be found as before, cast to the same types, and reported as missing the same way.

Right now ScreenAddTeamDetailBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for every field inside the missingId block. It starts with btnSAsign and goes through the layouts, radio buttons, radio groups, spinners, scrDetail, tBtnMapTeam, txtcurrentLocation and txtcurrentStatus, and ends with vBtn. Each result is cast to its declared widget type, except vBtn, which stays a plain View. Any null result breaks out of missingId. The sibling bindings work the same way. ActivityServicesTeamDetailsBinding also uses findChildViewById, while ScreenMyLocationBinding and ScreenAddComplaintDeatilsBinding use ViewFinder.findView. So the databinding package depends on a project helper that has two entry points for one job.

The need is to stop depending on that helper. The lookup already exists in androidx.viewbinding. ScreenAddTeamDetailBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that the version in use includes ViewBindings. The plan is to import androidx.viewbinding.ViewBindings in each binding class, drop the views.ViewFinder import, and call ViewBindings.findChildViewById(rootView, id) everywhere. I'm not keeping ViewFinder as a thin wrapper that delegates to the library. A wrapper would leave the views dependency in place and keep two call styles alive, which is the thing I'm trying to get rid of. Calling the library directly gives every binding class one lookup with one signature.

The argument order flips: the library takes the root view first and the id second, and the project helper takes them the other way round. Here the two parameters are a View and an int, so if I forget to swap them the code won't compile rather than quietly doing the wrong thing. That makes a mechanical replacement low-risk. The findView call sites in the other classes need the same target. I should check that findView did not behave differently from findChildViewById, for example by also matching the root itself. If it did, moving to the library call could change which view is returned. I haven't verified that yet, and it needs a look before I treat the switch as purely mechanical.

Everything around the lookup stays as it is. The casts keep their types, so a view whose type doesn't match still throws ClassCastException and does not take the missing-id path. The null checks and the break missingId still send control to the missing-view error. vBtn stays uncast, so any View at that id is accepted. The R.id.txtcurrent_status to txtcurrentStatus pairing is unchanged. The comments describing this behaviour stay true, so I'll leave them alone. The id variable is still assigned before each lookup, so the error path still reports the right id.

Other files have to change as well: every binding class in the package that imports views.ViewFinder. That includes ActivityServicesTeamDetailsBinding, ScreenMyLocationBinding and ScreenAddComplaintDeatilsBinding, and probably more. Afterwards I should search the project for any remaining ViewFinder callers. If none are left, deleting the helper can be handled separately. If something outside databinding still uses it, it stays for now.

A test should inflate the layout behind ScreenAddTeamDetailBinding and call bind on the root. It should assert that each field is non-null and has its declared type, including txtcurrentStatus found through R.id.txtcurrent_status, and that vBtn is present. A second case should remove one required view, such as tBtnMapTeam, and assert that bind throws the missing-view error naming that id. A similar pair of checks on one of the bindings that used findView would cover the part of the switch where the old behaviour isn't yet confirmed.